The SearchView constructor reads some of its XML attributes (text, search view id) by hard-coded numeric positions in the SearchView styleable. If that attribute list is reordered or extended, the wrong attribute is silently read. Those reads should be tied to the attributes themselves, so reordering cannot break them.

Right now the SearchView constructor calls obtainStyledAttributes with R.styleable.SearchView. It then reads text from index 20, hint from 10, contentViewId from 6, headerViewId from 9 and searchViewId from 17. A comment warns that these positions must match the declared order. Nothing enforces that, though. If an attribute is added or the list is re-sorted, text or searchViewId quietly picks up some other value.

For text and searchViewId I switch to the generated R.styleable.SearchView_svText and R.styleable.SearchView_svSearchView constants. The aapt-generated index then follows the declaration automatically. Hint, contentViewId and headerViewId stay on raw indexes this time, so I narrow the comment to name exactly those three rather than drop the warning. TopBarWhite, TopNavigationBar, RemindInputBox and SoundButton get the same treatment. TopNavigationBar's comments that refer to numeric indexes also need rewording, and TopBarWhite's index warning comment goes away. A test should inflate SearchView with svText and svSearchView set and check that text and searchViewId pick up those values.